The activity zone screen no longer builds against the updated shared library. The library has renamed its URL host and site-code constants, the default city code on `UserSession`, and the refresh method on the preview and review list fragments. The screen still uses the old names, so the module fails to compile. The tab pager's item method also has an unclear name, `a`, so it is doubtful that it overrides the pager's real method. The screen should compile again and behave as before: same pages, same tabs, same refresh on the refresh event.

The screen builds three kinds of links. The prize-list article page combines the CMS base URL, the stored `citycode` (or the default city code), the app code and `huojiangmingdan`. The questionnaire page adds the user id to the H5 base URL. `loadTopNews` passes the app code to `CommentApi.getColumns`. `areaCode` falls back to the stored city code when the user is not a manager. On refresh, the screen calls `refreshData` on the hot fragment but `refreshList` on the preview and review fragments. Apart from the hot fragment's `refreshData`, these references use names the library no longer provides, so the build breaks here and in sibling screens such as `ActivityZoneAdminActivity` and `ActivitiesCreate`. Those screens need the same kind of update.

I will keep each call site and point it at the library's current name. The CMS base becomes the pages host, the H5 base becomes the app host, the app code becomes the website code, and the default city code constant becomes its camel-case field. I could add local aliases that keep the old names alive. That would leave two names for one value and hide the next rename, so I am not doing it. How the strings are built stays the same: the same path segments in the same order. One thing still needs a look: the new host fields should hold the same values the old constants held, so no URL changes silently.

The pager adapter method named `a` is unclear. The pager base class probably calls `getItem`, so I will rename the method to `getItem` with the same body. That way it clearly overrides and builds each tab's bundle with `areacode`. The admin screen's adapter needs the same rename. For refresh, I will call `refreshData` on the preview and review fragments, matching the hot fragment. The null checks stay, because the fragments may not exist yet when the event arrives.

The prize-list item still ignores `areaCode` and uses the stored city code. I am keeping that; this work is only about names. Tests should check three things. First, the prize-list and questionnaire URLs come out exactly as before for a given stored city code and user id. Second, each tab fragment receives the `areacode` argument. Third, a refresh event reaches all three fragments without failing when one of them is null.